The story tests and the menu tests each carry their own private stub of the phone's Graphics class. Each stub paints nothing and records what a frame draws, and each one lists every drawing method again. The two copies have already drifted. One records only single characters and their colours and ignores strings. The other records strings and characters but no colours. I want one shared way for any test to paint a frame and read back its text and the colour of each character, so new tests don't copy the stub a third time.

StoryTest has its own Screen. It keeps each character passed to drawChar in a StringBuffer named chars, with the current colour stored in a 500-slot int array, and it drops drawString and drawSubstring. MenuTest's Screen does the opposite: it appends strings, substrings (each followed by a newline) and chars to text, and never tracks colour. Both tests create the Screen and call GameHarness.device.paint on it. All the other Graphics methods are empty in both copies, so the duplication is pure boilerplate.

I'll merge the two into one nested Frame class in GameHarness. It keeps the menu stub's text recording, and it adds the story stub's colour capture to drawChar, indexed by the current length of text. There is also a static frame() helper that paints one frame into it and returns it. Because strings now go into the same buffer, the colour index is a position in the full frame text and no longer a position in a chars-only buffer. That means the array has to be bigger: I'm making it 4000. StoryTest's lookup still works because it finds the word by indexOf in the same buffer it indexes colours with, so offsets stay consistent. Colours are only recorded for characters drawn alone, and I'll say so in the comment. A per-class stub kept in each test would keep the drift going, so a shared helper is the better option.

StoryTest then switches from screen.chars to screen.text and calls GameHarness.frame(). MenuTest's shown() becomes a single line returning GameHarness.frame().text. The lcdui imports leave both tests and probably need adding in GameHarness. The existing assertions should still pass unchanged. They pin down that the talker's highlighted word is red (16711680) and the text after it is white (16777215), and that menu text reads the same as before.